User-facing messages such as "上传头像成功" are shown through a helper that claims to save images. Anyone reading the call sites is misled about what happens. Messages should be shown through a clearly named toast helper, with nothing else about the behaviour changing.

Right now UploadAvatarCallback, after a successful upload, posts the EventBus message and sends the "user_set_store_informationActivity" broadcast. It then calls ImageLoaderHelper.saveImage("上传头像成功") and finishes the activity. The call is only there to put a short message on screen, but the name says it saves an image. The same misuse appears across many callers, such as poster saving, verification codes, delivery and confirm receipt, and price validation. So one rename in a single place is not enough; every call site and its import have to move to the same helper.

I'll send these calls to ToastHelper.showToast. I won't add a better-named wrapper inside ImageLoaderHelper, because that would keep unrelated UI messages tied to the image loader. The helper's own implementation, and any remaining callers in files I haven't covered yet, still need a look. A test should check that the avatar callback still broadcasts, shows the same text and finishes.